Native ad loading code in the mod list adapter and the ad screens uses misleading or inconsistent names. A variable holding a built AdLoader is called a builder, and callback parameters carry outdated or opaque names. The names should match what the values are, the same way on every ad screen, so the code is easier to read and maintain.

In the adapter's ViewHolderAd branch, the value called `builder` is not a builder. It is the result of `.build()`, an AdLoader, and `loadAd` is then called on it. The `forNativeAd` lambda names its argument `unifiedNativeAd`, an older type name that no longer fits, since the callback gives a native ad. The `onAdFailedToLoad` override calls its `LoadAdError` argument `errorCode`, which suggests an int. OpenActivity and Page2Fragment repeat the same pattern. PageFragment already uses `adLoader` but names its parameters `mNativeAd` and `p0`.

I'll rename these to `adLoader`, `nativeAd` and `adError` in all four places, so there is one set of names everywhere. I'm only renaming. I won't pull the ad loading into a shared helper, even though the repetition invites it, because that would be a larger change. Behaviour stays the same. The adapter still makes a new request on every bind and ignores failures, and the fragments still check isAdded. A compile check is enough; there is no new behaviour for a test to pin down.